When a voucher is redeemed, what the user types into the redeem form (name, IBAN and the like) should be what the payout request sends. Today the order's stored guest details override those entries. The order's guest data should only fill in fields the form leaves empty.

Right now the user for the payout is built as orderForId.orderUser.merge(data.user), with data.user being the user already set in the state, which is the form. The receiver of merge is the side whose fields come first, so the order's guest wins and the form only fills gaps. That is backwards: anything the user edits, such as a corrected name, gets silently replaced by the booking's guest values. The fix is to flip the receiver to data.user.merge(orderForId.orderUser). I'm keeping the existing guard where a missing data.user throws INVALID_USER_DATA before any field check. I'll also reword the comment to state the precedence.

I should check that merge really means "receiver's non-null fields first, argument fills nulls" for RewardsUser, since the fix depends on that. A test should set form values that differ from the order guest and assert that the redeem input carries the form's values. It should also cover the case where a form field is null, so the guest's value fills it.